The student-side solfège screens have no end-to-end coverage in the student jobs test suite. Four flows need it: opening a track set and seeing the student's progress along with the count of teacher comments on their takes; searching the track sets and opening one; browsing the history of teacher comments on the student's takes; and recording a track, uploading the take, and having it stored. Without these tests, a regression in any of these everyday student flows goes unnoticed. The new tests should check against what the backend actually holds.

The student jobs test class already drives several student screens against the in-process host and its database: the bank search, listening, normal practice, theory practice, and accompaniment practice. Each test starts an activity through AppHost, waits on views through G1Screens, and compares what the screen shows with rows in db(). The solfège side of the student app has no coverage in this class. That means the set overview, the set search, the comment history and the recording flow can break without any test failing.

I plan to add one test per flow and keep the existing style. Expected values should come from the database, not from hard-coded counts. The seed data can grow, and the comments created inside the comment tests add to it. For the comment-related tests I need a teacher comment on one of the student's takes. I will add a small helper that takes a g1SolfegePractices row belonging to STUDENT for a given track. It then calls the teacher's own comment-submit endpoint as user 1, with a type, some content and a score string. Going through the real endpoint, instead of inserting straight into g1SolfegeComments, keeps the test honest about how comments actually get created. A second helper counts comments whose practice belongs to STUDENT. Both the set screen's "最近评价(n)" tab label and the history list's row count should equal that number.

For the set screen I open SolfegeFirstActivity with trackSetId 1 and wait for the set title. Progress should read 100 because the student has takes on both tracks of that set, track 1 from the seed and track 2 from the helper. Reading the tab label means going through the TabHost's widget and trimming whitespace, since the tab view may pad its text. The search test waits until the list holds as many rows as g1TrackSets has. It checks that a row mentions the second volume, taps that row, and asserts that the next intent targets SolfegeFirstActivity with trackSetId 2. The history test comments on track 3 first, then checks that the newest row, the first one, carries the teacher's name and the set name. This probably relies on the list being sorted newest first, which I should confirm in the activity.

Recording is the delicate part. The screen needs recording permissions and mounted external storage, so I grant permissions through AppHost and set the storage state on ShadowEnvironment. That means two extra imports, Environment and ShadowEnvironment. I open SolfegeSecondActivity with trackID 1 and from "recommend", wait for the track number text, and check that the take count shown matches the database. Then I tap record, wait roughly 1.5 seconds, tap record again to stop, and tap upload. I poll until the count for track 1 grows by one.

The stored take must belong to STUDENT. The uploaded file must also be real audio of plausible length. I check this by fetching it from the server's /files path and measuring it with DeviceAudio.wavMillis, requiring at least 1000 ms. This catches an empty or truncated upload, which a row-count check alone would miss. It depends on the host's fake audio input actually producing samples while recording, so I need to verify that DeviceAudio supports this under Robolectric.

Other files may need adjusting. The G1Screens take helper has to accept a table, a user, and a track field and id. The host has to expose screenText for arbitrary views and grantPermissions. I should check that both exist in that form.